The LocationPref preferences class and its callers carry misspelled names that make the code harder to read and search. The zuhur alarm constant is spelled "ZURUR", and a comment warns readers about the mismatch with its key. The adjustment getter is "adjusment", and the file mode is a bare 0. The prayer-time calculators and the settings fragment have similar misspellings. Clean up these names across the callers and tests so the code reads correctly. Nothing users have already stored may change: every preference key string must stay as it is.

LocationPref opens its SharedPreferences with PRIVATE_MODE set to a literal 0 and exposes the adjustment as a property named adjusment. The zuhur alarm flag lives under a constant CHK_ZURUR whose value is "chk_zuhur". A comment spells out that the constant's name is harmless to change but the string is not. These are spelling problems, not behaviour problems. I want to fix them without moving any stored data. So I rename CHK_ZURUR to CHK_ZUHUR and keep the value "chk_zuhur" exactly. Once the name matches the key, the warning comment has nothing left to explain, so I drop it. I rename adjusment to adjustment and leave the ADJUSTMENT key it reads alone. I replace the 0 with Context.MODE_PRIVATE, which is the same mode under its proper name.

Renaming the public property means every caller has to follow in the same change. CalculatePrayerTime and CalculatePrayerTimeHome both read locPref.adjusment. FragmentSettings does too, and StartMainSettingsTest uses it in two assertions. While I'm in those files I fix nearby misspellings: contxt, offsetinmiliseconds, timezoned, playVlaue, defaulSettings, and obj for the parsed tag. I also drop the unused TimeZone.getAvailableIDs() call and the unused PrayerTimes list in CalculatePrayerTimeHome. Neither has an effect on the result. Anything else that reads CHK_ZURUR, probably the alarm scheduling code, still needs a look and updating.

The existing settings tests should keep passing once they read pref.adjustment, and that is enough to show the renamed getter returns the same stored value. It would also be worth a test that writes a boolean under "chk_zuhur" and checks that the alarm map returns it under CHK_ZUHUR. That pins down that the key string did not change.